The library lists in the book dialog do not work yet. Opening the album list should show the image folders under the album folder, skipping folders with no images and using the first image as each folder's cover. The PDF list and the archive list should show the matching files found in the download folder, including its subfolders. When "show recent" is turned on from the list's menu, books already read should appear first in their own group, keep their saved page, and open on tap. Without this, users cannot browse or resume their local books.

Right now the album list task is little more than a flag recording whether the list opened from a tap on an item. Nothing scans the album folder or the download folder. The library list types therefore have nothing behind them, and the dialog shows nothing useful for them. The existing tests in this class only drive a fake task through its calls and check the recorded sequence. They never open a real list.

I am implementing the loading elsewhere. Type 1 walks the album folder and keeps only folders that hold images. Type 2 collects PDFs from the download folder. Type 3 collects zip and cbz archives from it. With "show recent" on, saved positions from DbAlbum, DbPdf or DbCmp head the list as a separate group. This class needs tests that exercise the real path end to end: activity, DialogListBook, MainListView, adapter. Unit tests of the scanner alone would miss the wiring of list type to task and the group layout the adapter exposes. So I am moving the class onto the Robolectric runner and building a WebViewActivity as the other list tests do.

Loading runs on a background task and posts its results to the main looper. A single idle is not enough. I am adding a settle helper that alternates idling the main looper with short sleeps for a fixed number of rounds, then idles once more. A second helper, openLibrary, builds a ListViewConfig with the wanted listType and opens a DialogListBook with a listener that records picked items. It settles and returns the dialog's listView. A third helper writes a tiny file, creating its parent folders first.

The album test pins the interesting edges. A "Trip" folder holds a jpg and a "Notes" folder holds only a txt. Only Trip should appear, as a single group, and its imagePath should be that jpg. Next the test saves a position in DbAlbum for Trip at page index 3. It opens the third icon's popup and fires menu item 2, which is the recent toggle. After settling, the recent preference should be true. There should be two groups, and the first should have one child whose pageIndex is 3. That is what the saved position produces, and it shows the recent group comes first. Finally the test builds that child's row and performs an item click on it. The listener should receive the Trip folder path, which proves a tap opens the book.

The second test targets the download folder from MainUri.getDefaultPath(). It places guide.pdf in a books subfolder, comic.cbz at the top, and a stray photo.jpg. The PDF list should hold exactly guide.pdf, so the scan descends into subfolders and ignores other types. The archive list should hold exactly comic.cbz. Both checks count childList directly, since they care about files found, not grouping. The jpg must show up in neither list.

One thing to watch is shared state. PrefAlbum.albumPath and the recent preference are static. The databases behave as process singletons, which is why MainListViewTest clears recent history in its setup. If another test leaves "show recent" on, or leaves saved positions behind, these group counts could drift. I should probably check whether the preference persists across tests, and reset it if needed.